Several composables in app.messaging, HatchSwitchContent among them, declare their modifier values and parameters with a package-local type called Modifier2. Their empty modifier comes from Modifier2.EMPTY, or Modifier2.Companion in one place. The rest of the UI code and the Compose APIs work with androidx.compose.ui.Modifier, so these functions do not fit the standard modifier type and cannot be called with ordinary Compose modifiers. Every modifier in these files should use the real Compose Modifier type, with Modifier.Companion as the empty modifier. Behaviour must stay the same.

In HatchSwitchContent, every modifier value except `empty` and `fillWidth` is typed as Modifier2. There are three composable lambdas here: the chip row, the header icon box, and the reason column. Each one starts from an "empty" value taken from Modifier2.EMPTY. It then chains Paddings.symmetric, Paddings.sides, Sizes.width, Sizes.size, Clickables.clickable, Semantics.apply and Scrolling.horizontal onto that value. The result goes through Modifiers.materialize before it is handed to NodeUpdates. It is unclear why the name Modifier2 exists next to androidx.compose.ui.Modifier. I want one modifier type across the package, and that should be the Compose one.

The underlying need is type agreement at the boundaries. AvatarShareCard.Render, TaskPermissionsComposables.drawTaskPermissions and FlightRowComposables.renderFlightRow all take a Modifier2 parameter. That means any caller holding a real Compose Modifier has nothing to pass. It also means values built here cannot feed APIs that expect Modifier. The empty value is not spelled the same way everywhere either: FlightRowComposables uses Modifier2.Companion, while the other files use Modifier2.EMPTY. Switching to Modifier.Companion settles that as well, since it is the conventional empty modifier in Compose.

I am doing this as a plain type swap in each file, not as an adapter or a conversion helper at each call site. An adapter would keep two modifier types alive and would add wrapping at every materialize and then call, and this code is already dense with composer bookkeeping. So I am adding an import of androidx.compose.ui.Modifier, retyping the locals and parameters, and replacing the EMPTY or Companion reference with Modifier.Companion. Control flow stays exactly as it is: the applier checks, the remembered-value slots, and the order of createNode and the NodeUpdates calls. So the composition order described in the comments does not change.

A few places need care. The variable `empty` in HatchSwitchContent keeps its declared type BaseModifier. In the other files, the empty value is held as ModifierCompanion. I am leaving those declarations alone, but I still need to confirm that Modifier.Companion is assignable to BaseModifier and to ModifierCompanion. If it is not, those locals also have to become Modifier. The conditional in the chip row picks either the fade-drawing chain or `empty` as the argument to Scrolling.horizontal. Both branches must still resolve to a common type once `empty` is the Compose companion. Then `chipsModifier.then(...)` has to return a Modifier and not the old type.

Other things have to move together. The helpers this code calls take and return modifiers: Paddings, Sizes, Modifiers.materialize, NodeUpdates.setModifier, Clickables, Semantics, Drawing, Layers, Scrolling, and the ModifierCompositor and LayoutHelper variants used in the other files. They probably need their signatures moved to Modifier in the same step, or this will not compile. Every caller of Render, drawTaskPermissions and renderFlightRow also needs checking, to make sure it now passes a Compose Modifier. Once nothing refers to Modifier2 any more, it can be removed, though that is worth a search across the whole project first.

For tests, I would lock down behaviour that must not change. When a caller omits the modifier, the default-modifier path should still substitute the empty modifier. The chip row should still get the graphics layer and edge drawer only when fadeStart or fadeEnd is true, and the plain empty modifier when both are false. The icon box should still wrap a 48dp size in a clickable whose handler is remembered. A compile-level check is also worth having: call each public composable with an ordinary Compose Modifier and confirm it type-checks.